The identity and guide application forms misbehave around photos and submission. One camera shot lands in every photo grid at once. When the form refuses a submission, for a missing photo or a bad ID number, its loading dialog stays up. A lost connection should leave the dialog closed too. The short guide form fills both address and school with the country. The photo files on disk must survive an upload unchanged. I want each shot to go only to the grid that was tapped, every refusal or failure to close the dialog, and the profile's own town and school to show.

Today, in the onActivityResult of the tourist real-name screen and of MeAsGuideActivity, the TAKE_PICTURE branch checks only each list's size, the result code and the path. So one captured photo goes into mDataList1, mDataList2 and mDataList3 together. That fills the back-of-ID and other-document slots with the front photo, and the "你还未选择身份证反面" check can never fire honestly. The tourist screen also never tells the grid adapters to redraw. MeAsGuideActivity's notifyDataChanged refreshes only the one mAdapter.

The fix I want is to gate each branch on the type the screen already records when a grid's add cell is tapped. After adding, I notify that grid's own ImagePublishAdapter. I could instead clear the other lists after the fact, but the type field is already the record of intent, so keying on it is simpler and matches how the gallery path presumably picks a list. For MeAsGuideActivity, notifyDataChanged refreshes all three grids' adapters. The gallery branch also needs care: the cursor can be null, moveToFirst can fail, or the DATA column can be missing. I break out in each of those cases rather than crash or add an item with a null path.

On the submit path, MeAsGuideActivity shows its loading dialog before validating. The early returns for a failed field check or a missing photo show a toast and leave the dialog open. Each of those returns gets a dialog.dismiss(). The same likely holds for the other forms' refusals, and I still need to check those. On the tourist screen the validation list viewS names edit_name and edit_idcard. I am changing those entries to edit_username and edit_cardno, and I need to confirm they are the ids the screen's views actually use. The short guide form, MeTouristRealNameAsGuideActivity, sets both address and school from getCountry in two places. They should come from getTown and getSchoolUnit.

The tests should pin each of these down through the real screens. On the real-name screen, a 14-digit ID must be refused with "身份证号码格式错误" before the valid one is typed. On the guide forms, submitting with only the front photo must toast "你还未选择身份证反面". The dialog must then be closed and the activity must still be open. Without the document photo, the other form must say "你还未选择其他证件". I am folding this into a helper that taps submit and checks the toast, the dialog and isFinishing.

For network failure, I stop the test backend and submit. I then wait for "网络连接失败" and restart the backend on the same port inside a finally block. The dialog must be closed afterwards. A second submit should then succeed, which shows the form recovers. After success, the backend's documents list should hold exactly as many entries as photos were added: one for real-name, three for the guide forms. That catches the old fan-out, where one shot filled several grids.

I also want the photo file itself unchanged. The upload path probably compresses or rewrites images, and doing that in place would corrupt the user's capture. The add-photo helper therefore returns the file from the camera intent's EXTRA_OUTPUT uri. The test reads its bytes before submitting and compares them after. Finally, a standalone test builds the short guide form with a profile holding country, town and schoolUnit. It checks that the address field shows the town and the school field shows the school, not the country.